The disk-selection step of the DR wizard decides whether a disk is eligible by comparing its device type against a bare numeric literal. Nobody can tell what that number means or whether it still matches the library's definition. The check should state plainly which device type is required.

In DRStepOneSelectDisk the eligibility check compares aDiskInfo.deviceType against 2L. Any disk whose type differs gets reason 4 and is disabled. The literal hides the intent. If the native library's enumeration ever renumbers its device types, this check silently goes wrong. AldazoLibrary already exposes SF_PD_DEVICE_TYPE_T, and its SF_DEV_DEVICE_TYPE_TITAN constant probably names exactly the value 2 stands for. So I'll import aldazo.AldazoLibrary and compare against that constant instead of introducing a local one, so there is a single source of truth.

I need to confirm that SF_DEV_DEVICE_TYPE_TITAN is a numeric constant equal to 2 and type-compatible with deviceType, a long. If it is an int, widening keeps the != comparison correct. Behavior should stay identical, and the reason code and enabled flag handling don't change. Other places that compare device types against raw numbers are probably worth the same cleanup. A test should pin that a TITAN disk stays enabled and any other type is disabled with reason 4.